Receipt numbers from the POS counter can repeat when more than one application instance or process hands out numbers for the same register at the same moment. Each caller reads the current value, and both can then write the same next value. Receipt numbers must stay unique per register no matter how many instances run. A few smaller faults need fixing too. Counting open receipts for an empty set of registers should just return zero. Deleting a register group whose sifra no longer matches any group should not fail. Resetting a register's counters should not leave database statements open.

The receipt counter generator reads next_value from t_POS_racuni_brojac for the register, keeps it as the result, and writes result + 1 back with UPDATE_BROJAC_RACUNA, which filters only on id_kase. The read and the write are separate statements. The method's synchronized keyword serializes callers only within this instance, as its own comment says. Two instances against the same database can both read 7, both write 8, and both hand out 7. The do/while loop already retries when the update touches no row, but today that happens only when the row has disappeared.

I want the write to succeed only if the value is still the one I read. That means a compare-and-set: update set next_value = ? where id_kase = ? and next_value = ?, with the third parameter bound to result. If another caller got in first, executeUpdate returns 0 and the existing loop redoes the read, so I don't have to restructure anything. The loop comment needs to say that a changed value now triggers a retry as well as a removed row. I could use SELECT ... FOR UPDATE, but that depends on the transaction and the dialect. An atomic next_value = next_value + 1 would still need a second read to learn which value I got. The conditional update fits the retry loop that is already there. I'll keep the old UPDATE_BROJAC_RACUNA constant and check whether anything else still uses it.

The same file has three other problems. countOtvoreniRacuni builds its SQL from the collection of registers. With an empty collection the statement is probably malformed, and the right answer is 0 in any case, so I'll return 0 early before preparing anything. When groups are deleted, each one is reloaded with findGrupaBySifra, and the result goes straight to hb.delete. If no group matches, that call gets null and probably throws, so I'll skip the delete when gk is null. In the counter reset, both PreparedStatements for SQL_RESET_BROJEVI_RACUNA and SQL_RESET_BROJEVI_NARUDZBI are executed and never closed. I'll wrap each in try/finally so it closes even if execute fails.

Edge cases: if the row is deleted between read and write, the conditional update also returns 0 and the loop rereads, as before. The loop has no upper bound, so under heavy contention a caller just retries until it wins. That is acceptable for a per-register counter. The insert path for a missing counter row is not part of this work, but I should check it still behaves correctly when several callers try it at once.

Tests should run two connections or threads drawing numbers for the same register and assert that every number is distinct and that the final next_value equals the start plus the number of draws. They should also cover the removed-row case still retrying. Beyond that, countOtvoreniRacuni with an empty collection should return 0, deleting a group with an unknown sifra should raise no error, and a reset should leave no open statements.